The chat tests keep repeating the same few steps: add a contact and tap it to open the chat, type into the text field and press ➤, wait until a text appears on screen, and poll the other phone until it has received something. ChatTest has private copies of some of these, ActionsTest has its own copy of the "shows" wait, and MediaTest and CallsTest write the steps out inline. The copies are starting to differ in small ways. Each of these steps should be defined once and used by every test file the same way, so that tests read shorter and a change in the UI is fixed in one place.

Right now ChatTest holds two private helpers. openChatWith(bob) calls addContact and then taps the node carrying bob's id. send(text) types into the node that has a set-text action and clicks "➤". Its tests also repeat an inline loop that declares a mutable list, calls rule.await until bob.receive() returns something non-empty, and then reads the first pair. textGoesBothWaysEncrypted waits for "hi alice" with an onAllNodes/hasText/fetchSemanticsNodes check written out in full. Nearly the same code shows up in ActionsTest as its own private shows, in MediaTest's bobGets and tapShows, and in the add-and-tap pair in CallsTest.

These steps are not specific to ChatTest, so the natural place for them is the shared test-support file that already holds setupPhone and addContact. There I'll add openChat(rule, id) and sendText(rule, text) as plain functions next to addContact, to match its style. shows and nextFor need the rule's await, so I'll write them as extensions on AppRule: rule.shows("…") and rule.nextFor(bob). nextFor keeps the exact polling shape the tests use today. It loops on receive() inside await and returns the non-empty list of sender and JSON pairs. Callers can still index [0], or map to the second element the way the group test in ActionsTest does. I'll keep the names openChat and sendText rather than the old openChatWith and send, because a bare top-level send would be too easy to mix up with OtherPhone.send.

Once the helpers exist, ChatTest drops its private helpers along with the hasSetTextAction and performTextInput imports. It still needs hasText, because timedMessageCountsDownAndDisappears checks for 💣 with a substring match and waits for "soon gone" to disappear. I'll leave that check inline, since shows only waits for text to appear and this test needs the opposite while it advances mainClock. The expiresAt check can collapse to a single nextFor call. ActionsTest, MediaTest and CallsTest swap their copies for the shared calls. The support file needs a hasText import for shows, and it probably already imports JSONObject for the receive types, which I'll check.

The behaviour should match the old code exactly. shows uses hasText with the default exact match, like the old copies did, so no wait becomes looser or stricter. tapShows in MediaTest passes the concatenated "🎤 bob$label" string, which is the same as before. nextFor keeps await's default timeout, like the inline loops it replaces. The only explicit timeout in these tests is the 20 s wait on the timed message, and that one stays inline.

No new tests are needed. The existing tests in ChatTest, ActionsTest, MediaTest and CallsTest are what pin this change down, and they should pass unchanged in meaning. That covers the text going both ways and being stored in prefs, the timed message having expiresAt > 0 and then vanishing, the identity-key warning, the unsend and group flows, and the media and video-call paths that now open the chat through openChat.